Event logging calls go through BoxLogUtils.onEvent, and the nested AssignHomeworkLog is also called through onEvent in places. Every caller should use the logEvent naming instead, AssignHomeworkLog calls should use log, and the same event ids must still be recorded as before.

In this fragment, two taps log analytics events through BoxLogUtils.onEvent. "hzxx888" is logged when publishView is tapped, and "sjzy5" is logged in the select-class dialog's onConfirm before loadData(2, 2). The logging entry point is probably being renamed to logEvent in BoxLogUtils. That makes every onEvent call site across the app change too, and so do the AssignHomeworkLog.onEvent calls, which become AssignHomeworkLog.log. I need to go through each file that logs events, this one included, and rename the calls.

I keep the event id strings exactly as they are and leave the order of each call unchanged. In onConfirm the log still comes before loadData. On publish it still comes before the default-book lookup. I don't touch the unchecked bookItem read here. The build is the main check: any onEvent left behind should fail to compile if the old name is gone. A test should confirm that "hzxx888" and "sjzy5" are still recorded on their taps.